The field on VoiceRecord is named timestamp, but it never holds a time. It stores the raw packed word read for each phrase. That word carries the start, count and kind bits, and any nonzero value marks the phrase as present. The name misleads anyone reading or extending the voice-file parsing code, and it makes the presence checks look like tests on time. The field should be renamed to reflect what it holds. Parsing output and the presence rules must not change.

Every place in VCT that fills a VoiceRecord does the same thing. It splits a packed word into position.start (the low bits masked by 4194303), position.count (shifted right 22) and position.kind (the top two bits). It then stores the whole word in timestamp. The reads of that field are the presence checks in the records loop and in the single-phrase lookup: a value of 0 means the phrase is absent, so the list stays empty or null is returned. Nothing treats the value as a time. The name is simply wrong, and the nearby comments already talk about "the raw word" and an "all-zero record word".

I'm making this a pure rename to word, done in VoiceRecord and at every assignment and comparison in VCT. I considered two alternatives. One is to keep the field and add an accessor like isPresent(). The other is to drop the stored word and check whether the decoded position fields are zero. The second would change behaviour, because a word with bits set outside those masks would still count as present today. Keeping the raw long preserves the exact nonzero test and keeps the change mechanical.

Edge cases don't change: null slots are still skipped before the field is read, and kind 3 handling is untouched. Because the field is public, I still need to search the whole project for other readers or writers of timestamp on VoiceRecord, since any I miss will fail to compile. A test should parse a small voice table with one zero word and one nonzero word. It should check that the zero entry gives an empty list or null, and that the nonzero entry gives the same text as before.